CallbackScrollView is supposed to let its listener decide how it is measured: the listener's onMeasure gets the incoming width and height specs and hands back the ones the view should use. Today the returned specs have no lasting effect. The view ends up sized by its parent's specs regardless, so any screen relying on the listener to constrain or enlarge the scroll view is laid out wrongly. The view should end up measured with the specs the listener returns, and a test on the picture screen should hold it to that.

In CallbackScrollView.onMeasure there is an if/else. The if branch presumably measures with whatever the listener returned, and the else branch calls super.onMeasure with the original specs. After that block, though, there is an unconditional super.onMeasure(widthMeasureSpec, heightMeasureSpec) with the parent's specs. Since the last call to setMeasuredDimension wins, that trailing call overwrites whatever the listener branch produced. The listener is still consulted, but its answer is thrown away.

The fix is to delete that trailing call so each path measures exactly once. I could instead keep it and patch the dimensions back afterwards with setMeasuredDimension. That would only stack a third measurement on a pass that is already redundant, and ScrollView's child measuring would still run against the wrong specs. Without a listener, the else branch still measures once with the parent's specs, so that case behaves as before.

The test belongs where the picture screen is already opened in J9MineTest. The check there currently only confirms that the first child of picture_container is a CallbackScrollView. I'll cast that child and install a ScrollViewListener whose onMeasure returns an EXACTLY 123 spec for both width and height, leaving the other callbacks empty. Then I'll measure the view with an EXACTLY 500 spec and assert that getMeasuredWidth is 123. With the trailing call still in place the width would come out as 500, so this test pins the bug. The test needs the View and ScrollViewListener imports.